On a topic's details screen, scrolling to the bottom of the comments loads the next page of replies. If that request fails on the network, the next page is never requested again: scrolling back to the end does nothing, and the rest of the comments stay out of reach until the screen is reopened. After a failed page load, the loading footer should be hidden and the next scroll to the end should ask for the same page again, so every comment can still be reached.

The comment list is paged by a scroll listener on the topic details activity. When the list becomes idle with the loading row as the last visible row, it asks the backend for the next page of comments and shows a footer while the request runs. The only change is a test, so the fix itself must live in the scroll listener or in how the activity handles a failed page request; that code still needs a look. My guess is that on failure the listener either still advances its page counter or keeps an "in flight" or "no more data" flag set, so the next idle scroll is ignored.

The test seeds eleven extra replies for topic 1 and waits until the first page holds 10 comments. The list has a header row, so with 10 visible rows starting at row 2 out of 12 total, the loading row is the last one visible. Then it points the comment endpoint at a port nothing listens on, fires an idle scroll and waits for the reply. The URL is put back in a finally block, so other tests are not left broken.

The test checks two things. After the failure, the footer's visibility is GONE, so no spinner is stuck on screen. Then a second idle scroll, now against the real server, must bring the comment count up to the full total for topic 1. That proves the failed page is asked for again and not skipped, with no comments lost and none loaded twice. Building the listener directly and calling its callbacks keeps this apart from Robolectric's scroll simulation.